Rotating an image whose type is custom fails, because a new image cannot be built with that type. Converting an image that never finishes loading also goes on to build a buffered image anyway. Both should behave sensibly instead of failing or producing bad output.

The rotation code builds its destination with new BufferedImage(width, height, image.getType()). When the source reports BufferedImage.TYPE_CUSTOM, which images from some decoders do, the constructor rejects that type and the rotation blows up. I map TYPE_CUSTOM to TYPE_INT_ARGB and keep every other type as it is. ARGB keeps any alpha, and the corners a rotation exposes need transparency anyway. Copying the source's ColorModel and raster layout would be more faithful, but it is more involved, and a plain ARGB target is enough for drawing through Graphics2D.

In the conversion to a buffered image, the result of waitForImage is ignored today. If loading fails, getWidth(c) and getHeight(c) probably return -1 and the constructor throws. I return null when the wait fails. Callers of this method probably need a check for a null result. Tests should rotate a TYPE_CUSTOM image and should convert an image that is broken or never loads.